The factory that supplies the app's JSON serializer to the dependency graph is typed as d.d.b.f_2, a name that is unclear, and it calls the module's method by an outdated name. The component now expects a plain Gson provider. The build needs to compile, with the app receiving a real Gson instance for its API converter.

Today ApiClientFactory implements Factory<d.d.b.f_2>, returns that type from get() and from the static provideApiClient, and calls instance.provideGson() on AppModule. The component now declares gsonProvider as javax.inject.Provider<com.google.gson.Gson> and builds it with DoubleCheck.provider(ApiClientFactory.create(appModuleParam)). So the factory's generic type has to become Gson or that assignment will not type-check. Another factory now calls a module method under a "provider…" name, providerMainHandler. So AppModule probably exposes the Gson method as providerGson, and I call that. I still need to check the module to confirm the exact name.

I am keeping the shape the file already uses: no caching in the factory, because the component wraps it in DoubleCheck, and the same Preconditions.checkNotNull guard with its message. The class Javadoc only needs its type name corrected. A test should check that get() returns the module's Gson instance. It should also check that a null from the module raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".